The units setting uses the raw strings "meters" and "feet" in several places: the settings dialog that saves it, the settings screen, the results overview and the workout notification all compare against or write these literals. If one spelling drifts, saving and reading quietly stop agreeing and users see the wrong units. The stored values should come from one shared definition so they cannot diverge. What is saved and shown should stay the same.

In the unit selection dialog, the initial radio button is picked with `metricOrImperial.matches("meters")`. The two click listeners save "meters" or "feet" through `SettingsUtils.saveUnitsSetting`. Other code compares against the same "meters" literal: `SettingsFragment`, `FitnessActivity.getNotificationMsg`, and the default plus the `isMetric` check in `FragmentActivityResultsOverview`. Nothing ties these copies together, so a typo in any one of them would go unnoticed. I'll point all of them at shared constants in `SettingsUtils`. I'm doing gender ("male"/"female") the same way, along with the preferences file name and key, and swapping the map type's bare 1 to 4 for the `GoogleMap.MAP_TYPE_*` values.

The constants must keep exactly the current values, "meters" and "feet". Otherwise settings users already have stored would read as imperial, because only an exact "meters" selects metric. That fallback stays as it is: any value other than "meters", including "feet", still checks Imperial. I'm keeping `matches` rather than switching to `equals`. For these literals it behaves the same, since they contain no regex metacharacters, and I don't want to widen the change. A test should check that the constants equal "meters" and "feet". It should also check that saving Metric and reopening the dialog checks the metric button, and that any other stored value checks Imperial.